The splash screen class that migrates the stored payment user phone number carries leftover noise. It has redundant String casts on values that are already typed. It passes a null callback through an explicit cast when refreshing the account. It imports Callback2, which the cleanup leaves without a use. These trigger IDE and compiler warnings and make the migration logic harder to read. The class should compile cleanly without those warnings, and the behaviour must stay exactly the same: the same phone number read, the same key removal, the same account refresh.

Inside UiSplashWorld, the block reads a phone number from Modules.storage or Modules.deviceStorage. It uses either a PersistentProperty under "persistent_payment_user" or a plain String under "persistent_payment_user_v1.0". Every read wraps its result in a (String) cast. The property path calls getRawValue(), and the string path calls get(key, String.class), which already names the type. Later the code calls Modules.account.refresh((Callback2) null). The cast there looks like a leftover from a time when an overload needed disambiguating.

My plan is to drop the casts and let the declared types carry the value. This only compiles if getRawValue() and get(..., Class<T>) already return a generic or String type. I need to check their signatures before relying on it, because if getRawValue() returns Object the cast has to stay. The same goes for refresh. A bare null is only fine if refresh has a single one-argument overload that accepts a reference. If another one-argument overload exists, the call becomes ambiguous and the cast must remain. Once the cast is gone, the Callback2 import is unused in this class and can go too.

There is nothing to redesign here. Keeping the casts would be harmless at runtime, but the warnings hide more meaningful ones. The branch order and the quote-stripping via replace stay untouched. A test can pin down that each of the four storage variants still yields the same unquoted phone number. It should also check that the refresh still fires with a null callback.